The spread adapter casts its ad manager to BannerAdManager before reading title, interval and background values, although the same getters are already called on the manager directly. The redundant casts should go, so the adapter just reads the values it already has access to.

When the spread view is configured, each guard calls dManager.getTitle(), getInterval(), getWidth() or getHeight() with no cast. The body of each guard then casts dManager to BannerAdManager to call the same getter again. Because the guards compile without the cast, the declared type of dManager must already expose these methods, so the cast adds nothing. It also ties the adapter to one manager class. If a manager of another type is ever passed in, the cast probably throws a ClassCastException. The surrounding catch would swallow it, print the stack trace and skip the remaining settings. I am removing these casts alongside other redundant casts elsewhere in the codebase, such as the int cast in ParticleEffect.scaleBitmap.

I will call the getters on dManager directly and keep every guard as it is. A null title and zero values still leave the view's defaults untouched. Using getWidth() as a background colour and getHeight() as a drawable resource id is unclear, and I am leaving that mapping alone. A test should check that a BannerAdManager still sets the title, interval and background exactly as before. If the project has any other manager type, the test should also check that it gets every setting applied, with no exception part-way through.